The decoder thread misbehaves in several everyday cases. Releasing the decoder while playback is paused posts an error even though the resources are already gone. Quitting is rejected, so the thread cannot be shut down cleanly. After a seek, stale audio from before the seek position still plays, and a held output buffer can outlive the codec it came from. Opening a file can also fail on the channel-count check even when no usable track was picked. Release, quit and seek should work from any reasonable state, without stale output or false errors.

In the setup path the code reads "channel-count" from format and bails out when it is above 2, but it does this whether or not flag ended up set. My reading is that flag records whether a suitable track was found, so the check runs against a format that may belong to no chosen track and may not even carry that key. Guarding it with flag && keeps the short-circuit from reading the key unless a track was actually selected.

The transition masks are the second problem. INITIALIZING accepts 13 (UNINITIALIZED, STOP, PLAYING), so DECODE_RELEASE from PAUSED calls releaseResources() and then fails the transition, posting an error after the work is already done. Widening the mask to 29 adds PAUSED. UNINITIALIZED falls into the default branch with mask 0, so quit() is always rejected; since quit can arrive at any moment, I give it 63, every state. INITIALIZING still cannot re-enter itself, and the comment at DECODE_RELEASE should say only that.

releaseResources() currently clears outputReady only when paused. But a held output buffer index is meaningless once the codec is stopped and released, whatever the pause state, so I clear it whenever it is set. The doc comment needs to say the held buffer goes with the codec rather than tie it to pausing.

For seeking, extractor.seekTo moves the input, but mPendingBytes, outputReady and the samples already queued inside the codec still hold pre-seek audio. I reset the pending bytes, drop the held buffer, and flush the codec. In async mode flush() leaves the codec idle until start(), so start() must follow, otherwise decoding stalls after every seek. Any callback-side state that assumes buffer indices survive probably needs a look. Tests should check that release while paused produces no error, quit succeeds from every state, a seek yields no pre-seek samples and decoding resumes, and a file with no selected track doesn't trip the channel-count check.